KlarnaPaymentView2 still reaches for secure preferences and the sales channel through the older accessors. The rest of the payment code has moved to SecurePrefs.getOrCreate and LanvetroApp.appConfig. The Klarna view should use the same access paths, so checkout code stays consistent and keeps building as the old accessors go away.

When the Klarna view sets up payment, it reads the basket once. It fetches the secure token via SecurePrefs.getInstance(context).secureToken. After the email call succeeds it builds a BasketPaymentInstrumentRequest and sets its channel from LanvetroApp.getInstance().getChannel(). PaymentFragment, PaymentOrderRepository and ZipPayPaymentView are all switching to SecurePrefs.getOrCreate(context), and PaymentOrderRepository already reads LanvetroApp.appConfig.channel. This view is one of the remaining callers of the old forms, so I'll point it at the same accessors rather than keep a second path alive.

The property read stays secureToken. Only the way the prefs object is obtained changes. Nothing else in this view's flow changes: request ordering, the amount, the payment method id and the customerId!! assertion all stay as they are. A test should check that the instrument request carries the configured channel and that the token comes from the getOrCreate instance. Other callers of getInstance or getChannel probably still need a look.